The settings screen code refers to support-library classes and methods by short, meaningless names: the activity extends `e`, the dialog builder is `d.a`, and calls like `a(toolbar)`, `actionBar.a(true)` and `builder.b(...)` give no hint of what they do. The code is hard to read and review, and it is hard to check against the support library's documented API. The screen should keep exactly the same behaviour while using the library's real public class and method names throughout. It should line up with the other activities and fragments being cleaned up alongside it.

Right now SettingsActivity extends `e` from android.support.v7.app and uses `d` and `d.a` for its reset dialog. In onCreate it calls `a(toolbar)` to install the toolbar as the action bar. It then calls `actionBar.a("Settings")` and `actionBar.a(true)`. The reset row builds a dialog with `b("Restart app to apply changes ?")`, `a(true)`, a "Yes" button through `a(...)`, a "No" button through `b(...)`, and gets the dialog with `builder.b()`. Read in context, these map to AppCompatActivity, AlertDialog and AlertDialog.Builder. The calls are setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

The point is readability, not new behaviour. I want the documented support-library names so a reader can follow the code. The alternative would be to leave the short names and add comments, but comments drift. I would also still depend on single-letter symbols that only make sense against one particular build of the library. Switching to the public names is cheaper and clearer.

The tricky part is overloads. `b` means setMessage in one spot and setNegativeButton in another, based on arity and argument types. `b()` with no arguments is create. `a(true)` on the builder is setCancelable. On the ActionBar, `a(true)` is setDisplayHomeAsUpEnabled and `a(String)` is setTitle. I map each call by its argument shape, so that "Yes" stays the positive button and "No" stays the negative one. The dialog stays cancelable. The Yes handler still clears the cache through DocumentApp and schedules the restart on the Timer. The No handler still just cancels.

The same renaming runs through MainActivity, DocumentFolderFragment, FileListFragment and others. Those cover Fragment, FragmentTransaction, RecyclerView.Adapter and the Facebook ad classes, so all files move to the same API names together. For testing, I expect the screen to build and open with the "Settings" title and a working up arrow. Tapping reset should show the dialog with the same message and buttons. "No" should dismiss without touching the cache, and "Yes" should still clear it and reopen the main screen.